The observer base class that dispatches notifications by tag is called `Observer2`. The name says nothing about what it does and reads like a leftover second version. It should be renamed so the name says it matches observers by tag. Every manager, registry and subclass should keep working as before.

Right now `FriendVerifyManager` takes `Observer2` in `addObserver` and `removeObserver` and passes it straight on to `observerList`. `ObserverRegistry` casts everything it holds to `Observer2`. At dispatch it calls `onNotify` only on observers whose `getTag()` equals the tag. The class is an abstract base that its own comment describes as notifying by tag, yet the name hides this. Renaming it to `TagObserver` fixes that.

A plain rename is the right move here, not a type alias or a deprecated subclass. Java has no aliases, and a shim subclass would leave two types that both pass the casts in `ObserverRegistry`. That would blur things more than it helps. What else has to change is every import and signature: `GroupChartManager`, `GangGroupDataManager` (including its parameter names), the casts and the comment in `ObserverRegistry`, and every subclass such as `DefaultObserver`, `LoginObserver` and `KickObserver`. Any remaining caller still needs a look. A compile plus a test that a subclass registered through `addObserver` still gets `onNotify` for a matching tag, and not for other tags, pins the behaviour down.